The cafe pass test repeats, step for step, the whole flow the seat booking test already drives to book tomorrow's dinner seat. That copy can drift from the booking test. The cafe pass test should reuse the booking test's flow so both follow one path.

Today chosenSeatIsBookedAndThePassFollows in SeatBookingActivityTest does everything inline. It enters the RIVER1 code, logs in 9123456780, and selects fc1. It then builds tomorrow's fc1 dinner slot, starts SeatBookingActivity, picks the first option from the popup, presses proceed and asserts that the next Intent targets CafePassActivity. CafePassActivityTest carries a near-identical copy of that setup so it can get the Intent it passes to CafePassActivity. The duplication drags in many imports and risks the two flows diverging.

I want to move the flow into a public static method on SeatBookingActivityTest that returns the awaited Intent. The booking test keeps its class-name assertion on that Intent. The cafe pass test calls the method and drops its copy and the imports it no longer needs. It still needs the displayed dd-MM-yyyy date for its own checks, so it recomputes tomorrow's date. That value can differ if the run crosses midnight, but the original test derived it from the same Date as the booked slot. The existing assertions are enough; no new test is needed.